The view binding classes, include_s2g_credit_card_hint among them, depend on an opaque interface `a_2` and a helper `b_2.a` from a package named `b5`. Those names say nothing about what they are for. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and fit with the rest of the AndroidX tooling.

Right now IncludeS2gCreditCardHintBinding implements `a_2`, and its static bind method finds tv_action_go_to_binding and tv_description through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The root is cast to LinearLayout before any child is checked. The roles match ViewBinding and ViewBindings.findChildViewById exactly: an interface that exposes a root, and a lookup that returns null when the id is missing. So I'll swap in those two and leave the casts, the null checks and the missingId flow alone. The alternative is renaming the b5 types, but that would keep a private copy of something AndroidX already provides.

The same swap has to happen in every sibling binding, including FragmentEmptyViewBinding, IncludePassengerPhoneBinding and the others that use `a_2`/`b_2`. I still need to check whether anything else references the b5 types, and that the viewbinding artifact is a declared dependency. The method `a_2` requires should correspond to ViewBinding's getRoot, but that needs a look. A test should confirm that bind still throws when a required id is missing and still returns populated fields when both are present.